ClearExamplePopup can never be shown: its only constructor hands AppCompatDialog a null context, so building it throws a NullPointerException. It is dead code that only a test exercises. It should go, leaving CancelPayPopup as the only Java popup covered by the popup tests.

PopupsTest currently covers two things. It checks that CancelPayPopup's cancel button dismisses the dialog and fires the callback once. It also asserts, through assertThrows, that an anonymous subclass of ClearExamplePopup throws NullPointerException, because the only constructor passes a null context up to AppCompatDialog. That second test only records that the class is unusable. Nothing can display the popup, so I would rather remove the class than give it a working constructor. A Context-taking constructor would add behaviour with no caller and nothing real to test. Before deleting, I still need to search the project for any remaining references, such as a layout or a helper, so the removal compiles cleanly.

Once the class is gone, the NPE test no longer compiles. I drop it along with the assertThrows import that only it used, and I narrow the class comment so it names CancelPayPopup alone. The CancelPayPopup test stays exactly as it is and keeps pinning down the dismiss-and-callback behaviour.